The editor's "unselect / select again" toggle and the height slider's enabled state still work against the old selection model. The presenter's edit state now uses the newer selection state, so this callback no longer lines up with it. Unselecting should hide the current selection and keep a full copy of its settings. Selecting again should bring back exactly what was hidden. The action should count as one change per real toggle and log "unselect" or "select_again" as before. The height slider should be editable only while points are selected and no height fit is in progress.

Today the toggle branch treats `presenter.editState` as an EditState. It clears `cornerArea`. If `selection` is non-empty, it snapshots selection, heightRange, start and end points, rotation, applied, mirror and the draft into a SavedSelection, then empties the selection and resets `applied`. Otherwise it restores those fields from the saved copy, or breaks out of the labeled block when there is nothing saved. Both directions then clear `pendingSelection` and `pendingActive` and bump `version`. Later, the slider is enabled only when the selection is non-empty and not applied. None of this matches the selection state that the presenter now holds. The other code that feeds this state, such as the world-visit loader, already passes a SelectionState around.

So I am mapping each concept onto the new fields. The corner goes to null. `points` is the selection. `hiddenSelection` holds the hidden copy. `revision` is the change counter. `fitHeight` takes over the role `applied` had in both the toggle reset and the slider check. The snapshot carries `layerRange`, `professional`, `perimeterOnly`, `heightMode`, `fitHeight`, `rangeEnabled` and `selectionMode` along with the points. On restore I read them back through the HiddenSelection getters. Those getter names differ from the field names (`getMode`, `getHeight`, `getRangeInitialized`, `getNeedsHeightFit`), so I need to pair each one with care. Swapping two booleans like `perimeterOnly` and `rangeEnabled` would compile and still be wrong.

HiddenSelection appears to store its points as a list of Object. I copy `points` into a fresh ArrayList before clearing, so the hidden copy can't alias a list that is later mutated. Then I replace `points` with an empty list. On restore I rebuild a `List<Float>` by casting each element. That cast fails if anything other than Floats ends up in the hidden list, so the only writer should be this snapshot. I am not converting to some other list wrapper. A plain copy matches what the rest of the new state code probably expects, but that still needs a look.

The old code cleared a pending selection in both directions. The new state probably has no pending-selection equivalent, so I only keep the revision bump by exactly one per real toggle. I should confirm that nothing in SelectionState plays that role before I drop it. The early `break toggle` when there are no points and nothing hidden stays as it is. It skips the revision bump, the analytics call and `rebuildSelection`, and the toolbar refresh after the block still runs. The analytics label is still chosen after the toggle, so empty points mean "unselect".

The `operationPending` guard before the toggle is untouched. Setting the corner to null still happens even on the no-op path, as `cornerArea` did before. Field names elsewhere in the presenter that still say EditState would need the same migration. This file alone might not build until they are done.

A test should pin down several things. A hide then show round trip restores points and all seven settings exactly, and leaves `hiddenSelection` null. Hiding sets `fitHeight` false and empties `points`. Each real toggle raises `revision` by one, while the no-op case leaves it and skips the analytics log. The logged label is "unselect" after hiding and "select_again" after restoring. The slider is disabled with empty points or with `fitHeight` true, and enabled otherwise.